The photo screen's UI class is hard to read and easy to break. Several names say the opposite of what they mean: a flag called cameraFlip really marks a thumbnail capture, and stChanged is true when the same texture comes back. Others are opaque (useControlM, c1, c2, r2, indi, localId). Preference keys, an intent extra and a camera state are written as bare literals that other classes must match by hand. Please make the class say what it means, with no change to behaviour and no change to the preference keys already stored on users' devices.

Right now the class works, but its names mislead. The boolean passed through captureBitmap, capture and onCapturedBitmap and into OnPictureTakenListener.onBitmapTaken is called cameraFlip, and the listener calls it captureFinished. Yet the only place it decides anything is the "filter info doesn't have to be included in thumb" branch, and the debug log already prints it as isThumb. So the honest name is thumb. In onSurfaceTextureAvailable, stChanged is true exactly when the same non-null texture is delivered again, and onPreviewUIReady fires when it is false. That is backwards from what the name suggests, so I'm renaming it sameTexture. useControlM really means the bottom bar overlaps the preview because the margin is below minH, so it becomes barOverlapsPreview. I'm also renaming c1, c2, r2, indi, tempView, tempIntent, str and draw after what they hold. localId holds the lomo index and the timer index in one method and timer seconds in another, so it becomes index in the first and seconds in the second.

The bigger risk is the literals. "pref_camera_timer_key" appears in several places in this class, and PhotoModule already registers the timer ListPreference under KEY_TIMER. "pref_camera_video_flashmode_key" is repeated here and in ComboPreferences' LOCAL_KEYS, and the two must match or the flash mode is read from the wrong store. I'd point both at a single PhotoModule.KEY_FLASH. The launcher extra "show_loading_screen" and the shutter mute key likewise belong to LauncherActivity and AppSettings. openMenu compares getCameraState() to a bare 2 before cancelling autofocus, which should read as PhotoModule.FOCUSING.

I'm using named constants rather than just adding comments, because the comments would drift and the strings would still be duplicated across classes. For each constant I rely on, I still need to check whether it already exists. If it doesn't, I add it with a value identical to the literal, byte for byte. Any difference silently orphans users' saved timer, flash or mute settings, or breaks the launcher flag. FOCUSING has to be 2 as well, probably matching PhotoModule's other state constants, which I want to confirm.

A few small cleanups carry no behaviour. In OnSubMenuVisibilityChanged, the id computed from menuView is never used, so it goes. getColumnByOrientation and getRowByOrientation copy mOrientation into a local for no reason, and initializeCountDown does the same with mPreviewLayout. The fully qualified android.app.AlertDialog can become AlertDialog. Before that, I need to check the imports: there must be an android.app.AlertDialog import, and no androidx or support AlertDialog import that would quietly change the type of mDialog.

Other files change along with this. PreviewController.OnCaptureListener and its captureBitmap take the same flag and should get the same thumb name. ComboPreferences should use the shared flash key, and PhotoModule can drop the redundant com.android.camera2 qualifier on the timer default string. ScreenLayoutControllerTest implements onBitmapTaken and should match the new parameter name. Renaming parameters doesn't break any callers. Still, any other implementers of OnPictureTakenListener or OnCaptureListener should be updated so the meaning stays consistent everywhere.

For tests, the existing multi-capture grid test should still pass unchanged, since cols and rows are still swapped at 90 and 270. I'd add assertions that KEY_TIMER and KEY_FLASH equal the old literal strings, and that FOCUSING equals 2. I'd also test that a thumb capture skips drawFilterInfo while a full capture does not. And I'd check that delivering the same SurfaceTexture twice calls onPreviewUIReady only once.